The classpath-backed resource manager recomputes its assets root on every use. Each lookup does a classpath resource query and a URI-to-path conversion. When listing resources this happens again for every file walked. That is wasteful, and it means a broken classpath setup only fails deep inside a lookup. The root should be resolved once, and a bad setup should fail when the manager is created.

Right now ClasspathResources has a private root() method. It calls getClass().getResource("/assets/symebex"), turns the URL into a Path, and takes the parent directory. getResource calls it once per lookup. listResources calls it once to start Files.walk and then again inside the forEach lambda for every regular file, so a large asset tree repeats the same lookup and conversion many times. The answer never changes during the object's lifetime, so there is no reason to recompute it.

I'm turning it into a private final Path field that a public no-arg constructor sets. The same URISyntaxException-to-IllegalStateException wrapping moves into the constructor. I'd rather do this than cache lazily inside root(). A final field assigned in the constructor needs no null checks or synchronization. It also makes a broken setup fail when the manager is built instead of on first use. One difference: if getResource returns null, the NullPointerException now comes from the constructor, not from a lookup. It's probably worth checking whether any caller builds this manager speculatively. The call sites then read the field directly, and the behaviour is otherwise unchanged. A test should pin down that getResource and listResources still return the same ids and files, including the path prefix filter and the backslash-to-slash normalisation.